The list adapters cast every findViewById result to its view type, for example (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. We want the adapters cleaned of redundant casts while behaving exactly as they do now.

In CallTypeAdapter, both the dropdown row and the selected-view row look up calltype_action_image and calltype_action_name with explicit casts to ImageView and TextView. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in PhoneNumberAdapter, NotiboxAdapter, ContactAdapter and FilterAdapter. ContactAdapter also has a needless (Contact) cast of a value that is already a Contact, and a raw ArrayList that should be typed as ArrayList<String>. I remove these across the adapters rather than suppressing warnings, because suppression would hide real issues later.

Behaviour must not change. Dropping the cast changes neither where nor whether a wrong-type view fails. Null results still behave as before. This matters where code relies on null, such as the phone_row_image looked up by name in PhoneNumberAdapter and the null checks on lastCallView and optionsImage. The existing item null checks also stay as they are. The build's compile SDK probably needs a quick check that it provides the generic signature. No new test is needed beyond confirming the rows still render their icon, label and tint.